The EPG list fragment has names that say the opposite of what the code does. Its public method for switching the list into reload mode is called `setListEnabled`, but passing true disables the list and shows only the reload control. The field holding the app preferences is named like a connection helper. A boolean in the archive fragment is called `notPlaying`, though it really means a row was found. The names should match the behaviour so callers stop misreading them.

Today `setListEnabled(boolean reload)` treats true as "show only the reload control and disable the list", and false as the reverse. That is backwards from what the name suggests. `reloadAndRefresh` even carries a comment to explain that false hides the reload layout and turns the list back on. The parameter is already called `reload`, so the accurate name is `setReloadMode`. I'm renaming rather than flipping the boolean, because flipping it would change meaning at every call site and makes it easy to invert one by mistake. The activity calls this method in four places, in archive and non-archive branches. Each call has to be renamed while keeping the same true or false argument. I should also search the project for any other callers.

The `connectionHelper` field only ever holds `AppPreferences.getInstance(...)` and is used for `getEpgSourcesCount()`, so I'm renaming it to `preferences`. In the archive fragment, `notPlaying` is set to `selectedIndex > -1` and gates `listView.setSelection` in archive mode. `hasSelection` describes it correctly. I'm leaving the non-short-circuit `&` as it is, because this is a rename only. Nothing about behaviour should change. The check that matters is that reload mode still hides the add-EPG button and disables the list exactly as before.